The event handlers in the user and profile screens still refer to the Kotlin runtime through short, unclear aliases: sh.a_2 for the no-argument function interface, sh.l for the one-argument one, th.l for the null-check helpers, and eh.D_2.a for the Unit value. Anyone reading UserEventHandler, or the related report and list handlers, has to know what these stand for before they can follow the code. The handlers should name the standard Kotlin types and intrinsics directly. Behaviour must not change: the same unfollow, tag-click and bookmark actions run, with the same null checks and messages.

UserEventHandler is a no-argument callback that switches on kind. Kind 0 checks the nickName argument for null and launches an UnfollowContinuation on the view model's scope with an explicit dispatcher. Kind 1 forwards the AnalysisView link to the adapter's onTagClick if that listener is set. Any other kind toggles a fund bookmark and shows a snackbar. All three paths return the Unit singleton. The logic is fine. The problem is naming. The interface it implements, the listener type, the null-check helpers and the Unit value all appear under opaque short names. These are Function0, Function1, Intrinsics and Unit.INSTANCE from the Kotlin runtime.

I plan to substitute the real runtime names one for one. sh.a_2 becomes kotlin.jvm.functions.Function0, and the @Override comment changes to match. The onTagClick type becomes kotlin.jvm.functions.Function1. th.l.g becomes Intrinsics.checkNotNullParameter and th.l.f becomes Intrinsics.checkNotNullExpressionValue. eh.D_2.a becomes kotlin.Unit.INSTANCE. I'm keeping the fully qualified forms rather than adding imports, because the other short names in the file are still unresolved and a fully qualified name leaves no doubt. A wider cleanup of W2.a_2, Ti.*, D7.j1_2 and similar names is tempting, but I can't map those as confidently, so I'm leaving them alone. Function1's second type argument also stays as eh.D_2 for now. It probably is Unit, but the field's declaration in AnalysisListAdapter still needs a look, and the two must agree.

The sibling handlers need the same treatment so the package stays consistent. These are ListEventHandler, UserReportAction, ReviewReportAction and ReviewInfoAction. In those files Ah.l arrays become kotlin.reflect.KProperty arrays, and th.l.n becomes Intrinsics.throwUninitializedPropertyAccessException. Callers that take these handlers as sh.a_2 must then accept Function0. That only works if the alias really is Function0, which I need to confirm before relying on it.

The key edge cases are semantic equality. The messages "nickName" and "getRoot(...)" must stay exactly as they are. The null onTagClick guard must remain, and every branch must still return the Unit singleton. A test should invoke each kind and check the following: kind 0 with a null nickName throws the same null-parameter exception; kind 1 with no listener returns Unit and does nothing; kind 1 with a listener receives the link; and the default kind toggles the bookmark and returns Unit.